MultiCallback currently builds its working schedule from the wrong fields of a temporary working time, and it relies on unclear short names. The schedule should carry the enabled and disabled dates, and the callback and schedule types should use readable names.

MultiCallback imports WorkingSchedule from schedule.WorkingSchedule and overrides a single-letter method e(z: Boolean). When kind is 3 and the flag is true, that method sets FacebookSdk.m. When it builds a schedule, it passes workingTime, interval and two empty LocalDateTime lists. The last two arguments are temporaryWorkingTime.getStart() and getEnd(). The comment says start and end come from the temporary working time. What I want in those two slots is the enabled and disabled dates. So I switch to app.model.CalendarWorkTimeDetails and import it under the alias WorkingSchedule. Because of the alias, the constructor call site stays readable and does not need a rename. I then pass enabledDates and disabledDates. The comment about start and end should also be updated, since it will no longer be accurate.

Renaming e to onCompleted only works if the interface it implements declares that name. Other files are moving to readable listener names too, so this rename probably follows the same path. I still need to check every implementer. A test should pin two things. First, for kind 3, onCompleted(true) sets the flag and onCompleted(false) leaves it untouched. Second, the built schedule carries the enabled and disabled dates and not the start and end.